The diet-plan recipe screen still calls the older shared helpers: the number formatter on StringUtils, the launch helpers for the meal editor, the VIP advert page and the recipe detail page, and the property-style accessor on DietPlanHelper. Those helpers have been renamed or moved, so the screen probably no longer builds against the current utilities. I want this screen, like the other recipe screens, moved onto the current entry points. Users should see no difference: food amounts display as before, and every tap opens the same page with the same arguments.

This activity renders meals and their foods and routes the user to other pages. In the food adapter, the amount label is StringUtils.formatNumber(item.count.toString()) followed by the unit. Navigation goes through SignRecipesAddActivity.startEdit when a meal already exists and startAdd with eventTime and cardType when it does not. For non-VIP users, VipAdvertActivity.startWithOptions(this, 15, 3) runs. EatingRecipeDetailActivity.startByStrategy is called with the plan's strategyUUID and a Date built from eventTime * 1000. The plan fallback and the plan-matching check both read DietPlanHelper.instance.

The shared helpers these calls depend on appear to have changed shape. The sibling recipe screens are moving in the same direction. They format counts with NumberFormatter.format, call VipAdvertActivity.into, and in one dialog ColorUtils.formatNumber becomes NumberFormatter.format too. So this file probably fails to compile, or will once the old names are gone. The fix is to point each call at its replacement without touching any logic.

I could keep a thin wrapper on StringUtils that forwards to the new formatter, which would shrink the edit. But the neighbouring files call NumberFormatter directly, and one thin wrapper would leave two names for the same thing. So I import com.calmedor.weightrecord.util.NumberFormatter and call it in place. The launch helpers get the same treatment. SignRecipesAddActivity now seems to expose toActivity as an overload covering both the edit case (a meal object) and the add case (eventTime plus cardType). VipAdvertActivity and EatingRecipeDetailActivity both use into. DietPlanHelper is reached through getInstance(), which suggests a function-style singleton rather than a Kotlin property. I should confirm that before relying on it.

The overloads are where a mistake could hide. With one name covering both edit and add, I have to be sure that toActivity(this, item), toActivity(this, data) and toActivity(this, existingMeal) each resolve to the meal overload. I also have to be sure that toActivity(this, eventTime, cardType) lands on the add path and does not mis-resolve because of eventTime's numeric type. Both the dialog branch for code 10001 and openMealEditor go through this. The rest stays as it is: the non-null assertion on strategyUUID, the Date(eventTime * 1000) conversion, the 15 and 3 arguments to the VIP page, and the createStatus/planId comparison in the plan check. The calorie text with its 千卡 suffix is not part of this either.

Any other callers of the old names outside the files I am editing probably need the same treatment. I still need to search the project for remaining uses of StringUtils.formatNumber, startEdit, startAdd, startWithOptions, startByStrategy and DietPlanHelper.instance. The related files also pick up renamed RoundLinearLayout styling calls and a switch from getViewModel() to viewModel, which fits the same cleanup.

A test should check that NumberFormatter.format gives the same string the old formatter did for typical counts, both whole and fractional float values, so food labels do not shift. It should check that each entry point opens the meal editor in the right mode: edit with the existing meal, add with the selected date's eventTime and the requested cardType. It should also confirm that a non-VIP copy action still opens the advert page with 15 and 3, and that a current plan still opens the recipe detail for its strategyUUID.